The stocktaking test carries its own plumbing that other screen tests already have or are gaining in shared form. It builds a Retrofit client by hand to create goods on the test server, and it keeps private copies of a barcode-scan helper and a helper that taps a row of a list-view menu. Several test classes now copy the same few lines, so each copy has to be kept in step by hand. The stocktaking test should rely on the shared test support for creating goods, scanning and tapping menu rows. Its scenarios and assertions should stay as they are.

Today the stocktaking test extends AppTestBase and does everything itself. twoStyles builds a GoodsController from a fresh Retrofit builder pointed at the network_host string. It then saves two styles through a private style() factory, which fills in SkuInfo rows with a colour and two size ids and gives the style a shelf time. The test also has a private scan() that pushes a barcode into the PDA scanner of the top activity and settles. Its private tapMenu() climbs from a text view to its ListView parent and performs an item click there, because the rows of the "more" menu answer to the list's item click and not to their own. None of this is specific to stocktaking.

StockTestBase already exists as an abstract base over AppTestBase for the stock screens, and it is the natural home for this test. It had its own tapRow doing the same climb, but up to any AdapterView. That logic is moving out to a static helper on TraderRecords that takes the app, so screens outside the stock package can share it too. I will call that helper for the two menu entries, 作废盘点单 and 删除盘点记录. A ListView is an AdapterView, so the shared climb should reach the same parent that tapMenu reached, though I still want to check its loop once. The helper also needs to settle afterwards, as tapMenu did.

For creating goods I will use the base class's goods(styleNo, skuIds...) instead of a second Retrofit client. The other tests in this round make the same move: the print template test drops its hand-built PrintController for api(), and the goods tests fold repeated launch code into one helper. Keeping a private style factory here would leave one more place that knows how a SaveOrUpdateGoodsUnitDTO has to be filled in. The shared helper probably sets its own size ids, so the doc comment on twoStyles should only say "two sizes" and "one" rather than naming S and M. The barcode-equals-id promise is what the scans rely on, and that still needs checking against goods().

The order of setup matters. Both countingScreen and aStockTakeIsCreatedAndListed currently create the styles before signIn. The base helper probably goes through the app's own signed-in HTTP layer, not an anonymous client, so I will sign in first and create the styles after. If goods() turns out not to need a session, the new order is still harmless.

The scan calls in the test body keep their name, so I need the base class to offer an equivalent scan(barcode) that works on the top activity. If it is not already there, I have to add it rather than keep a private copy. Once the helpers are gone, the imports for View, ListView, RuntimeEnvironment, ArrayList, the goods DTOs and controller, the Retrofit factories, PDASingle, AppTestBase and R all become unused and should be dropped.

No assertion changes. The tests must still show that a stock-take is created and listed, and that counting by scan and by search lands on the right styles. Voiding must still set status 2 on the inventory record and 1 on the stock change. Deleting a record must still show its confirm prompt and return to PersonalInventoryRecordActivity. If all of that passes unchanged, the shared helpers behave the same as the private ones.